Hot-fix patches do not reach the proxy and stub activities, such as the `onCreate` of `PluginProxyActivity` or the stubs' `getPluginPkgName`. Each class names its static redirect field differently. Every patchable class should expose the field under the one name the patch runtime looks for, so patches apply reliably.

Each patchable method already routes through `PatchProxy.proxy`, passing a static `ChangeQuickRedirect` field and a per-method key. A non-null result short-circuits the method. The fields, though, have ad-hoc names: `patchRedirect` here and in the base proxies, `patchRedirect2` to `patchRedirect5` in one set of stubs, and `stubRedirect` in others. The Robust runtime probably assigns the redirect by looking up a static field by a fixed name, `changeQuickRedirect`, so with these names nothing gets set and the hooks stay inert. I could teach the loader about extra names, but the numbered suffixes make that a per-class mapping. Renaming every field to `changeQuickRedirect` is simpler and matches the library.

A subclass's static field of the same name hides its parent's. Each class still keeps its own slot, so one stub can be patched alone, as the comments intend. The per-method keys stay unchanged. Comments that mention `stubRedirect` need updating too, and the other stub files need the same rename. A test should set `changeQuickRedirect` reflectively on one stub class. It should check that the stub's `getPluginPkgName` returns the patched value while its siblings and base class still fall through.